Settings screens that host a pane and save its changes to the device behave inconsistently. The PIR schedule and device setting manager screens return an OK result to their caller after a successful save, but the audio volume and message push schedule screens only show the toast and close, so whoever opened them cannot tell the settings were saved. Every such screen should dismiss the loading dialog, report success or failure, return OK on success, and close.

Right now PIRScheduleActivity, DeviceSettingManagerActivity, AudioVolumeActivity and MessagePushBitScheduleActivity each build their own session in onCreate. Each one calls mDeviceOption.newSetSession().usePassword() and adds an OptionSessionCallback that hops to the UI thread, dismisses mSettingLoadingDialog, shows the save-success or save-failed string and finishes. The copies have drifted: only the first two call setResult(Activity.RESULT_OK) when code is 0. Patching the two missing lines would fix today's bug, but the next screen copied from the wrong one would drift again. All four already extend BaseSettingActivity, which owns mDeviceOption, mSettingLoadingDialog and getSourceString. So I'll put one protected method there that returns the configured session, and have each activity assign its result to mSetSession. It has to return the open session rather than start a one-shot, because the fragment picks it up with restoreSession. The toast context becomes BaseSettingActivity.this, which is the same instance. The subclasses no longer need the Activity import, and the base class gains it along with OptionSessionCallback.

A test should open the audio volume or message push screen, save successfully, and check that RESULT_OK comes back and the screen finishes. A failed save should still finish without that result. Because these screens stay open and listen, I also want the shared test teardown to idle the main looper a few times after SimulatedCameras.reset(). That way dropped-link callbacks reach the open screens in the same test instead of leaking into the next one.